Robolectric tests that play video leave the previous test's player registered as the current one, so a later test can act on a stale screen's player. Separately, the circle topic test can check the subscribe button before the topic's info request has answered. Both make tests order-dependent or flaky.

The shared test base's teardown already resets static state, such as the SharedPreferencesUtil singleton, and it drains pending HttpTask requests through a private finishRunningRequests. It does not reset JzvdMgr. That static holds the first-floor and second-floor video players, so a player from a finished test's activity stays registered into the next test. A real new process would start with none. I'll clear both floors to null in the same teardown. I'm not releasing them through the player API, because their activity is already gone.

CircleTopicTest waits only until the topic's posts fill the list. The topic's info, which the subscribe button needs, is a separate request and can answer later. Rather than a second waitUntil tied to some field, I'll make finishRunningRequests protected so the test can drain every outstanding request. The test method must then declare throws Exception.